Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. The service tries to write the copy straight into the shared Ringtones, Notifications or Alarms folder and then register that file path with the media store, and newer Android versions do not accept this. The track should become the chosen default sound on these devices as well as on older ones, with the same RINGTONE_SET broadcast carrying the new entry's content uri. Older devices must keep working as they do now. This matters because most current phones run Android 10 or newer.

Today the method that does the work gets a file name from the item's uri. It creates the public directory for the chosen kind with getExternalStoragePublicDirectory and mkdirs, and copies the asset or URL stream into a File there. It then inserts a ContentValues row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The row holds DATA set to the absolute path, along with TITLE, MIME_TYPE and the kind column. If the insert returns null it throws an IOException naming the file. Otherwise it passes the uri to RingtoneManager.setActualDefaultRingtoneUri and returns it.

From Android 10 on, the media store chooses the file's location itself and refuses DATA. Writing directly into the public folders is also not the way to add shared media there. So the order has to be reversed on those versions. I create the media store entry first, describing where it should go with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the directory constant. Then I write the track's bytes through resolver.openOutputStream on the returned uri. Below Q I keep the current approach exactly: make the directory, write the File, put DATA, then insert. A Build.VERSION.SDK_INT check against VERSION_CODES.Q picks the path.

Both branches insert the same way, so I move the insert and its null check into a small static helper that takes the resolver and values. Its message can no longer name a File, because on Q there is none before the insert. It reports the values the media store rejected instead. The TITLE, MIME_TYPE and kind column values are built once, before the branch, and each branch adds only what it needs.

The copy routine currently takes a File and closes both streams. That no longer fits, because on Q the destination is an OutputStream from the resolver. I change copy to take an InputStream and an OutputStream and close only the output. The caller then owns the input. I open the input once, before the branch, and close it in a finally around the whole branch. That way it is released even when the insert fails or the output can't be written. Keeping the input open across the insert on Q is harmless, since nothing reads it until the entry exists.

The class comment describes copying, then adding to the media store. It should now say the folder copy is made as a media store entry of that kind, and that the broadcast carries that entry's uri. I also need the ContentResolver and Build imports. Callers still get the same broadcast and uri, so the screen should not need changes, though that is probably worth a quick check.

A test should drive the service the way the screen does. It should start it with an asset item, a folder and each of the three ringtone types, then wait on the main looper for the local broadcast. For each kind it should check several things. RINGTONE_SET arrives with a uri, and the bytes read back through the content resolver match the asset. The matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM column is set on the entry. RingtoneManager's actual default for that type equals the broadcast uri. Running it on an SDK at or above Q exercises the new branch, and an older SDK would cover the File path.